Searching my customers by a pinyin fragment or help code finds nothing, because that customer search only matches the name or a contact's name. The other customer query accepts pinyin and help codes but lets its OR terms escape the rest of the filter. Both searches should match name, help code, pinyin or contact name and respect the other filters.

In the first query in DataBaseDAL, the search text builds a parenthesised condition that matches only name or a code whose tBase_Contact row has a matching Name and Status <> '3'. The help code and py columns are never checked, so typing pinyin such as "h" returns nothing. The second method already checks name, helpcode, py and contacts, but its StringBuilder starts with a bare " name …" and ends with the subquery's closing parenthesis only. When that fragment is probably joined with AND to other filters, such as owner or status, the ORs bind wrongly and the other filters apply to only one branch.

I am adding helpcode and py to the first query, using the same CommonUtil.dealQueryCondition call, inside its existing parentheses. In the second method I am wrapping the whole OR group in one extra pair of parentheses rather than rewriting how the caller joins conditions. The blank-input branch stays as it is. A test should search for a pinyin fragment that matches every customer, and check that paging still works: first the 10 rows of page one, then all 11 after scrolling.